The page manager's accessors have vague names. getScreen returns the loading lock overlay, getActions returns the user data store, getActivityHelper returns the auth helper, and resetHelper refreshes the user. Callers and tests read misleadingly. The accessors should have names that say what each one returns, with behavior unchanged.

Today AppPageManager hands out the LockView through getScreen/setScreen. That name is easy to mix up with the game's Screen objects, such as GameScreen and the LoadingScreen returned by createScreen in GameFragment. The other accessors are vague in the same way. getActions gives back the object fragments store as userData or wallet. getActivityHelper gives back what BuyKnuckleFragment stores as account and what logout calls getAuth().signOut() on. resetHelper is called from AppActivity.onStart. I'm renaming these to getLockView/setLockView, getUserRepository, getAuthManager and refreshUser. The renames are purely mechanical, and behavior must not change.

Every caller has to move over: AppActivity, AppPageManager's back handling and splash/logout branches, GameFragment, MenuGamePopupFragment, BuyKnuckleFragment, and probably other fragments I still need to grep for. The tests also reference the old names. This back-key test should keep proving the same thing: while the lock view shows, back only toasts "Please wait until loading ends." and the page stays MainMenuFragment. It only needs to go through getLockView to do that.